Korean names are not filed correctly in the A–Z lists. A name such as "김민수" should appear under its first initial consonant (ㄱ, ㄴ, ㄲ and so on), the same letter a user sees in the index. Today full Hangul syllables probably end up under an odd decomposed character instead, which splits or hides them. Latin names with accents should still go under the plain letter, and digit or empty names under "#".

Right now getIndexLetter passes the name through StringNormalizer.normalize first and only then checks for Hangul. It only recognises the compatibility consonant block '\u3131'..'\u314E', so a lone ㄱ works. A full syllable like 김 is probably decomposed by the normalizer into conjoining jamo, which fall outside that range. RemoveHangulFromStringUseCase then strips everything, the result is blank, and the fallback returns normalized[0], a conjoining jamo that does not match the consonant letters the index uses. The fix has to look at the raw first character before normalizing. For the syllable block '\uAC00'..'\uD7A3' I compute the initial consonant arithmetically: the syllables are encoded in 19 runs of 588, one per initial, so (first − '\uAC00') / 588 indexes a string of the 19 initials in encoding order. I prefer this to adding syllable ranges to the normalized check, because after decomposition the syllable is already gone.

Bare compatibility consonants keep mapping to themselves, and I move that check ahead of normalization too. I trim and take firstOrNull so null or blank names return "#" early. Tests should cover 김→ㄱ, 까→ㄲ, 힣→ㅎ, ㄴ→ㄴ, "Ábaco"→A, a leading digit→"#", and null or whitespace→"#".